The profile edit screen saves four fields (nickname, age, sex, area) with four nearly identical blocks of background-request code. Each block sends the value, stores it locally and returns it to the caller only when the server accepts it, and otherwise shows a "修改失败,请检查网络" toast. Because the logic is copied four times, any fix or tweak has to be made in four places and the copies can drift apart. I want one shared save path for all four fields, with the same user-visible behaviour as today: same storage keys, same extras, same result codes, same failure message.

Today each branch of the save switch in ChangeInfoActivity starts its own anonymous Thread. That thread calls HttpUtils.sendPostRequest with a field-specific URL and parameter map. If the call does not throw, it hops to the UI thread, writes the value through DataStoreUtil.put, builds an Intent with one extra, calls setResult with RESULT_NICKNAME, RESULT_AGE, RESULT_SEX or RESULT_AREA, and finishes. On an exception it prints the stack trace and posts the shared saveFailed Runnable, which shows the toast. The four copies differ only in six things: the URL, the params map, the storage key ("NICKNAME", "AGE", "SEX", "ARE"), the value, the extra key ("nickname", "age", "sex", "area") and the result code.

Because only those six things vary, I'll pull the whole thread-and-callback body into one private method that takes them as parameters. Each case then reduces to a single call after it builds its params. The failure path folds into that method as an inline runOnUiThread with the same toast text, and the saveFailed field goes away since nothing else would use it. I considered keeping saveFailed and referencing it from the helper. With only one caller left, though, a field adds indirection for no gain.

I also weighed a table keyed by case number holding URLs and keys. That would separate the configuration from the branches that already compute each value differently: trimming the nickname, parsing and checking the age, mapping radio buttons to sex. A plain parameter list keeps each branch readable and leaves its validation where it is.

Some details need care. The helper's parameters must be final, because the anonymous Thread and Runnable capture them. The age branch currently copies age into a final newAge only so the inner class can capture it. Passing String.valueOf(age) as an argument removes the need for that copy, and the stored string and extra stay the same as before. The sex branch assigns sexName through an if/else. Passing it as an argument makes its finality irrelevant. The storage key "ARE" looks like a typo, but other screens probably read that key, so I keep it exactly; renaming it would silently lose stored areas. The comment about result codes 1 to 4 moves into the helper, and the comment above the nickname case about the separate thread still holds. Behaviour around pressing save twice, or the activity going away mid-request, is the same as before; this change does not aim to alter it.

No other file needs to change. The callers of this activity read the same result codes and extra keys, and HttpUtils and DataStoreUtil are called the same way as before. The params maps are still built per case and are already final, since the old inner classes captured them.

A test should pin down, for each of the four fields, three things on success: the value stored under the expected key, the returned extra key and value, and the result code, followed by finish. It should also check that a throwing request stores nothing, sets no result, leaves the activity open and shows the failure toast. Age deserves a check that the stored and returned value is the parsed integer as a string, and sex that the 男/女 mapping reaches both storage and the extra.